The soft-key fields that every screen inherits are named leftSprite, topSprite and rightSprite, but they hold Button objects for the left, middle and right soft keys, not sprites. The rendering helper class carries a stray "Class_" prefix. In the character select screen, a local named height1 is really the vertical baseline for the preview figure. These names mislead anyone reading or extending the screens. I want them to say what they are, consistently across all screens, with no change in behaviour, layout or input handling.

Right now the character select screen's setup assigns Buttons to fields it inherits from Screen: leftSprite, topSprite and rightSprite. It first nulls leftSprite. It builds a select button and keeps it as mainButton, a blank button wired to action 1000 for topSprite, and a back button on 1001 for rightSprite. Then it points leftSprite at mainButton. In touch mode it clears topSprite and leftSprite, so only the back button remains. On touch screens at least 320 wide it moves that back button to screenWidth / 2 + 88 and screenHeight - 26. None of these objects are sprites. They are the three soft keys. LanguageScreen and MainMenu use the same fields the same way, and MainMenu even calls topSprite.fire() to act on a tap on the panel.

Renaming the fields on Screen to leftKey, middleKey and rightKey makes the role obvious. I considered renaming only topSprite, but keeping "Sprite" on the other two would leave the same confusion. The role of each slot is clear from the code: the left one carries the select label, the middle one is the blank or login entry, and the right one is back or exit. So the new names should match that. The base class declares these fields and probably reads them when it draws and dispatches soft keys. Because of that, the rename has to land in Screen and every subclass at once, or the project won't compile. I still need to find every reader, including GameCanvas and any other screen not yet touched.

The same goes for Class_UiRenderer. fillHighlight, fillBackground, drawFrame, drawPanel, backgroundColor and accentColor are called from several screens. Renaming the class to UiRenderer means updating every call site and the class file itself. Java will flag any reference I miss, which is reassuring, but reflection or string lookups wouldn't be caught. I should grep for the old name as text too.

Inside the touch-mode render branch of the character select screen, height1 is computed as originY + itemHeight / 2 - 5. It is the baseline from which each part's y offset from poseOffsets is subtracted, layered A, C, B, D. Calling it baseY matches the comment already there, which says positive offsets move parts up. I'll leave the four drawImage calls otherwise untouched. Only the name changes, and the arithmetic and layer order stay the same. The same goes for the loop that picks fillHighlight or fillBackground by selectedIndex and then draws the frame.

CreateCharScr changes in the same spirit. menu becomes nameField. nameBox and classBox become genderBox and hairBox. The arrays named array and array2 become firstRow and secondRow. There are two small cleanups there that need care. The row assignment goes away. So does a dead write to the field's x, which is immediately overwritten. I'll make sure row still gets the same initial value elsewhere, or that nothing depends on it, before I drop that assignment.

There are no new tests to write for a pure rename. The check is that the build succeeds and that screens behave exactly as before. On a touch device, character select should show only the back button, at the same place on wide screens. On key devices it should show select, a blank middle key and back. The preview figures should draw at the same positions. MainMenu's panel tap should still fire the login action. If there are screenshot or layout tests, they should come out unchanged.